When a search result list is opened from a push that carries search terms, the test only checks which tracks are listed. It should also confirm that the Play control on that list starts the whole list from its first song. A broken Play button there would otherwise go unnoticed.

Right now the test in MessageSenderTest builds MainActivity with a "search_tracks" extra of "abba". It asserts that the list at index 1 holds "abba one" and "abba two", and then stops. Nothing exercises the panel over that opened list, so the Play action on search results is unchecked. I want the test to keep a handle on the opened list and find the Play view by its visible text, using findViewsWithText with the R.string.play label. Looking it up by text rather than by an id ties the check to what the user actually sees. Calling single() also fails loudly if there are zero or several Play views.

After clicking, playback may start asynchronously. So I wait with waitFor until NowPlaying.playlist holds exactly the two titles in order, instead of asserting right away. Then I assert that Options.playlistPosition is 0, which pins down "from its first song". The test code is the only part I am changing.